The status bar version check in the base activity's onCreate compares the SDK level against a bare 23. That number hides its meaning and is easy to mistype. The check should name the Marshmallow version it relies on, so readers and lint see its intent. The behavior must stay exactly the same.

In onCreate of BaseActivity, the code gates the status bar setup on Build.VERSION.SDK_INT >= 23. The comment above it says the light status bar flag needs API 23. Inside the branch it adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and sets the status bar color to white. The literal 23 works, but a reader has to know by heart that it means Marshmallow. Tools also match named version codes more reliably than raw numbers.

I'll swap the literal for Build.VERSION_CODES.M. That constant is 23, so the comparison and the branch are unchanged, and so is the comment's meaning. I'm not reshaping the check into a helper or an annotation, because a one-line rename keeps the change small. Nothing else in this file changes. A test only needs to confirm that devices at API 23 and above still get the white status bar and older devices skip that setup.